The "copy 2G settings to 5G" action in the Wi-Fi dialogs does not carry the 2G network's SSID over to the 5G network. The network's identifier field has been renamed to `ssid`, and the copy helper must bring the 5G network's SSID into line with the 2G one again.

copy2GSettingsTo5G finds a 2G and a 5G WifiNetwork. If both are non-null, it assigns name, password and security from the 2G network to the 5G one. The network's identifier is now held in a field called ssid instead of name, so this helper still refers to the old field. It has to read and write ssid so the 5G network actually ends up with the 2G network's SSID. I'm renaming the access in place rather than adding a compatibility accessor for name. That keeps the model with one identifier field. I'll also update the comment so it says SSID. Password and security copying stay as they are, and so does the null guard.

Other callers that read or write network.name probably need the same rename, including serialization to the cloud. I still need to check those. A test should set up a 2G and a 5G network and confirm that the 5G ssid, password and security match the 2G values after the copy. It should also confirm that nothing changes when either network is missing.